The dodge check in the player's hurt handler casts `this` to ExpressivePlayer into a local variable, and then uses that variable only to gather taunt items and to set the taunt. The mixin already implements the interface, so the cast is noise. Remove it without changing any dodge behaviour.

Right now `dancerizer$hurt` starts by casting `this` to ExpressivePlayer and storing it as `player`. It passes `player` to `GroovingTrinket.Companion.gatherItemWithTaunt` and later calls `player.dancerizer$setTaunt(taunt, true)`. The class declaration includes `implements Expressi…`, which is probably ExpressivePlayer, and it calls `dancerizer$setTaunt` through the interface. If so, `this` already has that type. Passing `this` directly and calling `dancerizer$setTaunt` unqualified means the same thing. The cast and the local add nothing.

I am keeping the edit this small. The chance formula (20 per taunt item, minus 10), the random roll drawn from `method_59922()`, the null-taunt fall-through and `cir.setReturnValue(false)` all stay as they are. The one thing to confirm is that `gatherItemWithTaunt` takes the interface type, so that `this` type-checks without a cast, and that `dancerizer$setTaunt` resolves on the mixin itself. A test of dodge behaviour should give identical results before and after.